Keyboard shortcuts registered by KeyboardManager put an action of the unclearly named ComponentsContingency type into each component's ActionMap. A bound key press should clearly act as a keystroke action that passes its keystroke and action name back to the manager's listeners.

Right now, for each descriptor I build a KeyStroke from its key code and modifiers. I put an action into the component's ActionMap under the descriptor's name, and I bind the keystroke to that name in the InputMap for the given condition. The action is a ComponentsContingency built from the manager, the keystroke and the name. The name does not say what it does, so I am swapping it for a keystroke action type that takes the same three arguments. When fired, that action should call back into the manager.

That callback goes through notifyListeners, which is private today. A separate class in the same package cannot call it, so I am making it package-private rather than public. This keeps it out of the outside API. The listener contract stays the same. Each listener runs in its own try. All action listeners run before any keystroke listener.

A test should fire the ActionMap entry under the descriptor name. It should check that listeners get the same keystroke and name, and that one throwing listener does not stop the rest. Other references to ComponentsContingency still need a look.